Player components do not agree on how they reach the deck they belong to or on which superclass paint method to delegate to. The pitch-switch button has to follow the shared player-component base, while keeping one control key per deck and painting with its rendering hints.

At the moment PitchSwitchButton builds its control key from ControlId.SP_BUTTON_SWITCH_PITCH_TIME.getId(), an underscore and playerDevice.getDeviceId(). Its paint code adds its rendering hints to the Graphics2D and then calls super.paintButton. SingleTracksToggle reaches its deck in yet another way, through this.context.getPlaylistId(). The cause is that each subclass names its owning player differently. I am moving them all onto a single owner reference, which will probably come from PlayerComponent. Keeping playerDevice as an alias would leave two names for the same thing, so I would rather not.

For painting, I am delegating to super.paintComponent with the hinted Graphics2D. That keeps the normal component paint chain and still applies the hints. The key format does not change: the id, an underscore, then the device id. The part that matters is that each deck gets its own key. Every other PlayerComponent subclass that still uses the old field names probably needs the same update. A test should check that the key for a given device ends in "_" plus that device's id, and that two decks never share a key.